LsFileInfo carries the same server path twice: filePath is always just a copy of fileUrl. Screens read filePath for images and voice files, and that redundancy invites the two to drift. The model should keep a single source for a file's server path.

Right now the data processor parses requests 22225 and 22226, sets fileUrl from JSON and then copies it into filePath. Every screen that shows attachments reads filePath. That covers order and return-car images, material pictures, and task voice files built from UrlConfig.imageUrl. The Parcelable writes and reads both strings in sequence. Keeping an alias field invites someone to set one and not the other, so I'll drop filePath entirely instead of trying to keep the pair in sync.

Removing the field means deleting its write and read together in the parcel constructor and writeToParcel so the field order stays matched. Otherwise createBy and reqFileUrl would shift. The copy assignments in the processor go, and the activities I know of switch to fileUrl: ScheduleTaskActivity, BookMtrEditActivity, ApplyCarDetailActivity, ScheduleHistoryTaskDetailActivity, ImportTaskActivity and ApplyMtrDetailActivity. Any other readers probably need a look too. The compiler will catch them. A stale comment in the history detail screen still mentions filePath and needs updating. A test should round-trip LsFileInfo through a Parcel and confirm every field, especially createBy and reqFileUrl, survives intact.